The invite detail page downloads a poster background and keeps it in a static bitmap for the Generate action. If the download finishes after the user has left the page, the copy is still stored. Nothing frees it, so it stays in memory and the next page may start with a stale image. A null result from the downloader also crashes the callback. Late or empty results should be dropped cleanly without leaking memory.

Today onNewResultImpl calls Bitmap.createBitmap(bitmap) right away and assigns the result to the static posterBitmap. onDestroy recycles whatever is there and sets it to null. The callback probably runs on a background thread, so the two can overlap. If the result arrives after onDestroy, a fresh copy lands in the static field and no one recycles it. If it arrives while onDestroy runs, the check-then-recycle in onDestroy can race with the assignment. The callback is marked @Nullable, and createBitmap on a null bitmap would throw. The comment says a failed download should just leave posterBitmap null.

I want both sides to agree on whether the page is gone. I'll add a per-instance destroyed flag and take the class lock in onDestroy and in the callback. onDestroy sets the flag, recycles and nulls the field. The callback makes its copy outside the lock, then checks the flag under it and either publishes the copy or recycles it. Checking the flag without the lock would leave a gap between the check and the write, so that alone is not enough. I'll make the field volatile so readers without the lock see the latest value. A null result returns early, which keeps the existing toast path on Generate. Tests should cover three cases: a result after onDestroy leaves posterBitmap null and the copy recycled, a null result does not throw, and a normal result is published.